On the quotations home, the futures picks tab lists binance's perpetuals, and each row has a star that opens a sheet for choosing the user's favorite categories. The star and the sheet should reflect where that perpetual itself is saved. A perpetual that sits in no category should show an empty star and no ticks, even when the spot pair of the same name is saved somewhere. A perpetual saved in one category should show a filled star and a tick on that category alone. Users rely on this to see and manage what they actually follow.

In the futures picks list of CareChoiceFragment, the star icon (iv_check) and the category sheet opened from lly_check ("fragmentdialog_add_favorite_select_category") should say whether this row's perpetual is in each of the user's categories. In the DEMO account, the spot ETH/USDT is in "Favorites", the ETH/USDT perpetual is in nothing, and the BTC/USDT perpetual is in "Futures" alone. The likely fault is that the membership lookup behind the star and the sheet matches on the pair text, such as "ETH/USDT", and ignores the market. That would light the perpetual's star and tick "Favorites" because of the spot entry. I still need to check the star binding in the picks adapter and the code that fills the category sheet to confirm this.

The fix I want is to identify a pick by its pair together with its market type, futures or spot, everywhere membership is checked. That means both the row's star and the per-category ticks in the sheet. Patching only the row icon would leave the sheet wrong, and patching only the sheet would leave the star wrong. One shared check for "is this instrument in this category" keeps them in agreement. The same key probably matters when adding to or removing from a category from the sheet, so toggling a perpetual does not change the spot entry. I'll look at that path while I'm there.

There are edge cases to keep in view. A pair can be in several categories. A perpetual can share its name with a spot pair that sits in a different category, and neither should leak into the other. The spot picks tab must keep its current behaviour, so a spot row must still match spot entries only. I also need rows that are off screen and recycled to rebind correctly, which is why the test scrolls to each row before opening its sheet.

The test needs a few things to hold. After logging in as DEMO and opening the home's fifth tab (index 4), I wait for three rows. ETH/USDT should show ic_star_un and BTC/USDT should show ic_star, which I read through Robolectric's getCreatedFromResId on the ImageView's drawable. Opening each row's sheet should list exactly two categories, "[Favorites]" and "[Futures]". For ETH/USDT nothing is ticked. For BTC/USDT only "[Futures]" is ticked, with the tick read from ic_checked on each category's iv_check.

Between the two checks, the test cancels each sheet with tv_cancle and waits until the dialog tag is gone, so the second sheet is fresh. Waiting for the sheet's recycler to hold two children avoids reading it before it is populated. The two helpers, starImage and starSheet, stay static and small so later tests can reuse them.